In the mixed video lists, each ad row uses up a video's slot. The video at that index never appears, and taps can open the wrong entry. Every video from the server response should be listed and playable, with the ad rows placed between videos rather than replacing any of them.

Today both MixedVideoAdapter and MixedListAdapter use the adapter position directly as the index into their video list, and getItemCount returns only the list size. getItemViewType marks every eleventh row, where (position + 1) % 11 == 0, as an ad, so the entry at that index is never bound. The position handed to VideoItemClickListener is the same raw position, and that listener uses it to index response.body().getVideos(). I think the cleaner fix is to stop making the data carry dummy entries. The adapters should count one extra row per ten videos and map each row to index = position - (position + 1) / 11. They should then pass that index to the click listener, so the listener's lookup into the response stays a plain list index.

Edge cases: with fewer than ten videos there are no ad rows. With exactly ten, a trailing ad row comes after them. In this file only the comment changes, because the indexing contract moves into the adapters. Separately, the cursor c_tag in VideoMenuClickListener is never closed and should be. The tests should pin the larger item count, check that a row past the first ad shows the right title, and check that clicking a row after the ad plays the matching video.